The tracker's navigation graph holds only the tracker itself. Its callbacks already lead to the habit overview, the habit list and the habits screen, but none of those destinations is in the graph, so the paths go nowhere. Users cannot edit one of the day's habits, add the current habit to the day, or browse the categories and pick a habit from one of them. I want these screens reachable from the tracker. Saving an edited habit should hand it back to the tracker, and the other destinations that are still unbuilt should stay out of the graph.

Right now `NavHostContent2.invoke` adds exactly one destination, `TrackerRoute`, built with `ComposeNavigatorDestinationBuilder` on `provider[ComposeNavigator::class]`. Everything else sits in block comments. That includes the overview and habit list next to habit detail, and the habits destination together with stats, settings and the rest. The commented code registers destinations through an `a_2(...)` lambda wrapper and `j(provider.b(l_2.y(i_2::class.java)) as i_2, ...)`. That lookup casts the provider's result on every destination and adds to `graphDestinations`. Its callbacks are `NavigateToHabitsHomeByToken`, `ViewModelNavigationCallback` and `TrackedNavigationCallback`. Meanwhile the tracker's own callbacks, such as `HabitSaveCallback`, which now navigates to `HabitListRoute`, point at routes the graph doesn't contain. Navigating there will probably fail at runtime.

I won't uncomment the old blocks as they are. The tracker destination already shows the working pattern. It uses a typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda handed to `ComposeNavigatorDestinationBuilder`, and the result goes to `navGraphBuilder.addDestination`. I'll use the same pattern for the overview, the list and the habits, with no cast through `i_2`.

The callback classes map across while keeping their tokens. The overview's back becomes `SaveAndDismissAction` token 16. The list's back and next become tokens 17 and 18. The habits' back becomes token 3. The view-model callbacks become `HabitObserverEffect`: case 1 for the overview, so the save hands the edited habit back to the tracker, and case 0 for habits, so choosing a habit opens the list's form. The tracked callback becomes `HabitTitleSaver`, type 0.

The habits destination in the old code oddly reused `HabitStatsContent`. It should use `HabitsContent` instead, which also takes a `NewHabitAction` so the own category can start a new habit. `HabitsContent` shows the categories when it has no category. A category's habits live under their own route, `HabitEntryRoute`, rendered by the same content object with `entry.toRoute<HabitEntryRoute>()`. This keeps the category's number and title in the back stack entry rather than in shared state.

Root, habit detail and stats stay commented. Their comment headers need narrowing to say exactly which screens are still missing. The class KDoc should list what is now in the graph.

Some imports (`HabitListContent`, `HabitListRoute`, `HabitsRoute`, `HabitOverviewRoute`) move up beside the navigation imports. I also need `toRoute`, `HabitEntryRoute` and `HabitsContent`.

One edge case is `overviewHabit`, the `state.habit` read once at build time. An open destination would keep that stale value. `HabitListContent` is meant to read the tracker view model's current habit and the selected day's editable flag, so passing the build-time values is only a fallback. `kind` still separates overview (1) from list (0).

The graph is probably rebuilt whenever `isHabitSaved` or the state changes. The routes need to stay stable across rebuilds, and objects plus one serializable class should keep them stable. I should check that the callback constructors' argument orders match the ones I use. I should also check the tracker's other callback tokens, which continue from 1 at stats. Those must not collide with anything now live.

A test should pin down a few things. Navigating from the tracker to `HabitOverviewRoute`, `HabitListRoute`, `HabitsRoute` and a `HabitEntryRoute` with arguments must resolve without an exception. The category route must deliver its arguments to the content. Saving in the overview must return the edited habit to the tracker and pop back. Saving in the list must add the habit to the selected day, but only while that day is editable.